Trace guards across the personalization rule classes are written with bare numeric masks: 4L (sometimes plain 4) for method entry and exit, and values like 4096L or 8192L for detail tracing. A reader cannot tell what level a call checks. Entry and exit guards also share the same literal, so the two cannot be told apart or changed on their own. The checks should instead name the trace level they mean, using the Logger's named levels, while trace output stays the same.

Right now every tracing method in Operands, such as generateContentsToDOM, initializeFromDOM, hasData and isValid, guards its Logger.traceEntry and Logger.traceExit calls with Logger.isTraceEnabled(4L). The same habit runs through ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition (which passes an int 4, not a long), AbstractBindingsLinkController and FileresourceManager. Those last two also pass 4096L and 8192L to Logger.trace. The literals hide their meaning, and because one value covers both entry and exit, nothing in the code says which kind of trace each guard protects.

I'll replace each guard with the Logger constant that names its purpose. Guards around traceEntry get Logger.ENTRY, guards around traceExit get Logger.EXIT, and the detail traces use Logger.L2 in place of 4096L and Logger.L3 in place of 8192L, for both the isTraceEnabled check and the trace call. I'm choosing ENTRY and EXIT over a single shared name because it follows what each guard protects and lets the two levels diverge later. I still need to confirm in Logger that ENTRY and EXIT both equal 4, and that L2 and L3 equal 4096 and 8192. If any of them differ, the set of traces that fire changes. That matters most for EXIT, which would quietly change behaviour wherever it was 4L before.

The change is mechanical, so the main risk is a missed call site. I'll search the project for isTraceEnabled and Logger.trace calls with numeric arguments, in both int and long form, and change those too. A test only needs to check that the constants keep their old values and that turning on entry tracing still produces the entry and exit records for, say, Operands.hasData.